The layers sheet calls a set of one-off session helpers for each row action: toggle hidden, toggle locked, bring forward, send backward, duplicate and delete. It also uses the old thumbnail-drawing and slot-check forms. The session is moving to a single path for changing the layer list, so the sheet no longer matches it. Every action in the sheet should still behave as users expect, with the row preview and "Photo spot" naming unchanged. Deleting a layer should also leave nothing selected, so the selection never points at a layer that no longer exists.

Right now each row in the layers sheet talks to the session through a dedicated method per action: toggleHidden and toggleLocked take the layer id, and the dropdown calls bringForward, sendBackward, duplicate and delete the same way. The preview canvas calls drawLayerThumbnail, and the label checks isSlot() as a function. The session is being reshaped elsewhere: setters turn into properties such as selectedId and editingText, setAspect becomes changeAspect, and layer-list edits are funnelled through updateLayers, which takes a transform of the list. The layer panel content already follows that pattern, using updateLayers with LayerOps.replace, so this sheet is the part left behind.

I could put thin wrappers back on the session for each action, but that spreads the same list logic across two places. Routing everything through updateLayers keeps one entry point. I expect it is the one place where history and recomposition are handled. Reordering becomes LayerOps.forward and LayerOps.backward on the current list. Delete uses LayerOps.remove. Duplicate returns a pair, and I only take the first element, the list. The second is probably the copy's id, and I leave it unused, so a duplicate does not move the selection. For hidden and locked I pass ToggleLayerHidden and ToggleLockedInList, built from the row's layer. I still need to check that they find the target by id in the list they receive, rather than writing back the copy captured at composition. Otherwise a quick second tap could lose an edit. The preview becomes DrawLayerPreview(context, layer, sessionObj) applied to the canvas's draw scope, and isSlot is read as a property.

Delete needs one extra step. After removing the layer I call sessionObj.select(null), so the selection cannot refer to a missing layer. That clears the selection even when a different layer was selected, which I accept as simpler than comparing ids. The package import for LayerOps has to be brought in.

A test should check several things. Bring forward on the top layer and send backward on the bottom one must leave the order unchanged, assuming LayerOps clamps. Duplicate should add exactly one layer and keep the selection. Delete should remove only the target and leave the selection empty. Each toggle should flip only its own layer's flag, including after two quick taps.